When a listing's favourite state changes on the ad details screen, the home screen lists showing that ad should update. Today the details screen posts a generic event that the home presenter's "update_ad" handler likely does not match, so home lists can stay stale.

After a favourite toggle succeeds, AdDetailsActivity2 sets currentAd's favourite flag, updates the icon, and clears isFavoriteBusy. It then posts new Event2("update_ad", currentAd) on EventBus.INSTANCE. The home presenter's "update_ad" branch reads event.ad, so the event it expects is probably AdActionEvent, which has an ad property. Event2 probably has no such property, so probably the subscriber never sees these posts. I'd rather use one shared ad-changed event in the events package, so the activity and BaseHomePresenter import the same type, than keep Event2 alongside an app-level copy.

AdActionEvent extends Event<Listing> with the action string and exposes the listing as ad. Both post sites in the activity switch to it and keep the "update_ad" action. The presenter's import changes to events.AdActionEvent and it calls view?.onAdUpdated(ad). Any other posters or subscribers still on Event2 or app.eventbus.AdActionEvent need a look. A test should toggle a favourite on details and check that the home view receives onAdUpdated with that listing and the new favourite state.